On the vehicle insurance info screen, opening the insurance type filter popup should highlight the commercial and compulsory choices from the current view model state. Today the screen works against a binding type and a fragment method that no longer match what the popup and the insurance tabs actually provide, so the screen probably fails to build or breaks when the popup opens. The popup should open with the right options marked, and the commercial and compulsory lists should still fill their tabs.

Right now the screen casts filterPopup.binding to DialogInsuranceTypeBinding, sets commercialOption from viewModel.isSubmitting and compulsoryOption from viewModel.isEditable, then shows the popup. The popup is probably inflated with the action-buttons layout, so that cast does not fit. ActionButtonsBinding is getting commercialOption and compulsoryOption fields that point at its secondButton and thirdButton. I would rather cast to that binding and keep the two meaningful names than rewrite this call site to use secondButton and thirdButton directly. That way the selection code reads the same, and the popup's own click handling can use the same names. The DialogInsuranceTypeBinding import goes away. Why isSubmitting and isEditable drive these two options is unclear to me. I keep that mapping exactly as it is and don't try to reinterpret it here.

The second fix is in the load callback. When the bean and its getFilesInsuranceVo() are non-null, the insurance is bound and the two VehicleInsuranceInfoFragment entries in data are fed: index 0 gets type 2 with getComminsuranceList(), and index 1 gets type 1 with getInsuranceList(). The fragment's setter should be setInsuranceData. I still need to confirm it has that name and the same (int, list) signature. A test should open the popup with each combination of the two flags and check which button is selected. It should also load a bean and check that each fragment receives its list with the matching type, and that a null bean or a bean with no files data leaves the fragments untouched.